The ApiHolder members injector in the social component gets the settings and config providers in the wrong argument order, so config is probably injected where settings are expected and vice versa. The holder's dependencies need to match what ApiHolder_MembersInjector.create expects.

Right now the component builds apiHolderInjector by calling ApiHolder_MembersInjector.create with repositoryProvider, then settingsProvider, then configProvider, followed by cacheProvider and retrofitProvider. The comment above the call even claims settings comes before config. The injector's create parameters, though, take config before settings. That mismatch probably either fails to compile, if the provider types differ, or quietly cross-wires the two fields at runtime. Either way ApiHolder gets the wrong values, which breaks whatever reads its config or settings.

The fix is to swap those two arguments so config is passed before settings, and to correct the comment to match. I am leaving the injector's signature alone instead of reordering it, because other callers probably depend on it. The order of the repository, cache and retrofit arguments stays the same. A test should inject an ApiHolder through this component and check that its config and settings fields hold the instances from configProvider and settingsProvider.